In the GUI handler's server-side and client-side dispatch chains, the GuiDrill14 check is indented differently from every neighbouring check. This makes the long list hard to scan and looks like a nesting mistake. It should line up with the other branches so the code reads consistently.

Both dispatch methods are long flat runs of `if (id == X.GUIID) return ...` checks, one per GUI. The GuiDrill14 condition is pushed out by extra tabs in each method, further in the server-side branch that builds `GuiContainerMod` and further still in the client-side branch that builds `GuiWindow`. Java ignores the whitespace, so behaviour is already right: each `if` still guards only its own `return`. The problem is readability. The stray indentation suggests the check is nested under the GuiDrill13 branch, and that invites a wrong edit later.

I'm only correcting the leading whitespace of the two `if` lines to the same depth as the GuiDrill13 check above them. I'm not also re-indenting the `return` lines under GuiDrill14 and GuiOrange1. They sit at the same depth as their conditions, and touching them would widen a cosmetic fix into a reformat of the whole chain. Nothing else needs changing, and there is no behaviour for a test to pin down. A successful compile is enough.